When stopping a recording fails to write the log file, for example because of a storage error, the recording state stays on. The app then seems to still be recording and cannot recover. Stopping should always clear the recording state, and the file writer should not be left open.

Right now StopRecordingAction builds a file path under external storage, opens a FileWriter in append mode, writes toString() and closes it. Only after that block does it set isRecording.value to false. If opening or writing throws, the exception skips both close() and the flag reset. The writer leaks and isRecording stays true. Any UI or logic that watches that flag probably keeps showing an active recording.

I'll wrap the writer in use so it is closed on every path. I'll put the flag reset in a finally around the write, so it runs whether or not the write succeeds. I don't want to catch and swallow the exception here. Where it goes afterwards is up to the surrounding code, and that still needs a look. The reset still happens after the write finishes, so the order stays the same. A test should force FileWriter to fail, for example with an unwritable path, and check that isRecording ends up false. It should also check that a normal stop still appends the log and clears the flag.